The same-bank (Golomt-to-Golomt) transfer form is still wired to field names from the savings-payment layout. Its binding class now inflates the between-Golomt transfer layout, so the view holder no longer lines up with it. The amount field and the container for account-specific extra inputs are referenced under names the binding no longer exposes. The screen needs to work against its own layout again. That covers prefilling from shortcuts and deep links, drawing the extra inputs, focus moves, validation, and building the remark and confirmation data, all with no change in behaviour.

`DefaultGolomtViewHolder` drives the whole transfer form through its binding. It reaches the amount field as `binding.amount` and the container for per-account inputs as `binding.extraComponents`. `FormBinding` now inflates `fragment_transaction_between_golomt` instead of `fragment_savings_payment`, and the new `TransferGolomtBinding` hands its views to that base class. The generated fields therefore follow that layout's ids, so the old names no longer resolve. In that layout the amount view is `amountInput`, a `GEditAmtCheck`, and the container I am after is `contentLayout`. I still need to look at the layout itself to confirm which of the two `LinearLayout`s is `contentLayout`.

The fix is a straight rename inside this class. I considered renaming the ids in the layout back to `amount` and `extraComponents`. I rejected it because the binding is now built for the between-Golomt layout, and the view holder should follow that layout's names rather than push savings-payment naming onto it. Other code reading these ids would probably break too. The other fields the holder uses keep their names: `accountInput`, `recipientInput`, `noteInput`, `accountPicker`.

Every use has to move together, or the class won't compile. In `addCurrency` the MNT list is set and selected on `amountInput.edtText`. The shortcut prefill sets TRANAMOUNT and TRANCRN and requests focus on it. The deep-link branch sets `allowEmpty`, the amount, currency and remark, then locks all three inputs. There are also the focus listener, which fetches the account name or shows the keyboard, `showError`, and the next-listener. `handleButtonClick` calls `checkAmount`, and the two `TransactionItem` constructions read amount text and `curcode`. For the container, `drawExtraComponents`, the account-name callback, `validateExtraComponents` and the remark join all switch to `contentLayout` for `removeAllViews`, `addView`, `childCount` and `getChildAt`.

Some behaviour has to stay exactly as it is. The deep-link path still forces `amountError` to false, so an empty amount passes. Remark building still works the same way. With no children it takes `noteInput.text`. Otherwise it joins the child texts with commas and trims the trailing one, so "AB" and "12" give "AB,12". After the next account lookup, `noteInput` is made visible again before the components are redrawn, so a new account with none still shows the note. The next-listener branches on the container's visibility being `View.GONE`. Nothing in this class changes that visibility; `drawExtraComponents` only hides `noteInput`. So that branch behaves as it did before the rename. I'm not altering it here, but the new layout's default visibility for `contentLayout` is worth checking.

`validateExtraComponents` casts each child of the container to `GEditTextCheck`. That only holds if `contentLayout` contains nothing but the views added by `drawExtraComponents`. If the layout declares static children inside that container, the cast breaks and the `childCount` checks go wrong. So I'll check the layout XML to make sure the container starts empty.

A test should inflate the form with the view holder set and confirm that `addCurrency` leaves MNT selected. It should push a deep link and check that amount, account and note are filled and not editable, and that an empty amount still passes. With two components drawn, `contentLayout` should hold two children and the remark should come out as their comma-joined values. With none, the remark should equal the note text. A shortcut should prefill amount, currency and description.